The presenter method names no longer say what they do. In ShelfFragment, loading the daily book is called loadShelfList, and loading or paging the user's shelf goes through loadBookImages and loadPageRange. The methods should be renamed after what they fetch so callers are easy to read and maintain.

In BookPresenter, loadShelfList actually calls getEveryDayBook and feeds ShelfInfoView2.showEveryBook. loadBookImages and loadPageRange both call getMyShelf: the first hands results to ListDataView.showItems and the second to showData, so they are the first-page and next-page shelf loads. The other names drift the same way. loadBookInfo hits getSysDictTypes, loadBookDetail hits getSysDictLevel2, and loadBookById hits getShowLabels. I'm renaming them to loadEveryDayBook, loadShelf, loadMoreShelf, loadTypes, loadSubTypes and loadShowLabels.

This is a pure rename. Signatures, argument order and subscribers stay as they are, so behaviour is unchanged. In ShelfFragment I update shelfPageClick, onRefresh and the load-more branch. The DataView.onResult comment on BookPresenter has to be rewritten because of that. It lists loadPageRange as an onResult caller, but that method delivers to showData, so loadTypes and loadSubTypes are the two that remain. Every other caller, including JXFragment and the ConfigPresenter renames, must be updated in the same pass. The compiler should catch any that are missed, and a build plus a quick shelf refresh and scroll check is enough.